Every Google IAP task's `call()` delegates to a public method named `findUserId()`. That name has nothing to do with running a products query, a login, a setup or a purchase flow. Readers are misled about what each task does. The method name should state plainly that it executes the task's work, consistently across all tasks.

In QueryProductsDetailsTask, `call()` just returns the result of `findUserId()`. That method logs "Execute the products details query task." and then queries products. It does not look up a user id. The same pattern recurs in UpdatePurchasesTask, QueryActivatedPurchasesTask, QueryConsumablePurchasesTask, ReprocessLegacyPurchasesTask, SetupTask, LoginTask and LaunchPurchaseTask. Some of those bodies really do call a separate `checkUserId()`, which makes the misleading name even more confusing. I'm renaming it to `runTask()` everywhere, since that describes the entry point generically and matches every body. I'm keeping a separate public method rather than folding the bodies into `call()`, because the return types differ: SetupTask's and UpdatePurchasesTask's `call()` return `Object` while the worker returns a narrower type. Tests or other callers may also invoke the method directly.

This is purely a rename, so behaviour, annotations and return types stay put. I still need to search the project for any remaining `findUserId` references, such as tests, mocks or other callers, and update them. A test should only confirm that `call()` still returns the same result as before for each task.